The debug logging helper has the unclear name Logger2, which tells readers nothing about its purpose. It should be renamed so its role as a debug log sink is obvious, and every call site should be updated so the package still compiles.

Logger2 is a package-private final class in the config package. Its private constructor and static log(tag, message) method point to a simple wrapper over android.util.Log. The "2" suffix says nothing about what it does, so I am renaming the class to DebugLogger. Because callers only use the static log method, the change is mechanical: rename the class and constructor, then fix each caller. In ActivityTrackerCallback that caller is the JSONException handler, which logs two decoded, interned strings before returning the partially filled jSONObject. The arguments and control flow stay exactly as they are.

Other callers need the same update, including AdQualityController, TouchRegistry, RequestFactory, TouchOverlayManager and ActivityTrackerTask. Some of them call a three-argument overload that takes a Throwable, and that overload has to survive the rename. I will grep for any remaining Logger2 reference before building. Since behaviour does not change, a clean build plus the existing tests should be enough. No new test is needed.